Word segmentation can misbehave when several threads segment text while the shared dictionary trie is still being loaded on first use. A thread can see the trie while another thread is still filling it. Readers should only ever see an empty trie or a fully loaded one.

Today the segmenter reads `WordDictionary.wordTree` into locals and checks `map == null || hashMap.size() == 0` without any lock. Only if that check passes does it take the `TrieBuilder.class` lock and repeat the check before loading words from `this.dictionary.loadWords()`. The trouble is the first, unlocked check. While one thread is filling the `HashMap`, another thread can read a non-zero size and go on to walk a trie that is half-built and being changed under it. A plain `HashMap` gives no visibility or consistency guarantees for that.

I'm moving the emptiness test itself under the same `TrieBuilder.class` lock, so a reader waits until any load in progress finishes. I keep the locked re-check inside the load block. Using a volatile flag or a concurrent map is an option, but it would mean touching the dictionary class. Here, taking a lock once per character is acceptable. Two things a test should cover: many threads segmenting at once on a cold dictionary all get correct results, and the load happens only once.